The merged holder in package O4 still lacks its app composable. Today it carries only the Result helpers (K, n) and the ShowChart outlined-icon getter w, and its header comment says the composable d comes later. Screens that need a tappable list row cannot show one. That row should show an icon tinted in a given colour, a bold title, and a line of text under it, and tapping anywhere on it should fire a callback.

The holder l_2 now exposes kotlin.ResultKt's throwOnFailure (K) and createFailure (n), plus w, which lazily builds and caches the "Outlined.ShowChart" vector. The header still promises an app composable d. Sibling holders already use the same shape: ScreenHelpers.ShowMessageDialog and the bold-label d in O4.d_2 both open a group with composer.U(key), call the material components, and then register a restart lambda on the scope that composer.t() returns. I'll write d(color, title, icon, text, onClick, composer, changed) the same way and not invent a new pattern. The row goes through R.B0.a, probably the list-item component. It takes three slots: the title as headline, set in bold with S0.k.q, the same weight the section label uses; the text as supporting content; and the icon as leading content through R.r0_2.a with the colour as tint. The modifier is g0.l_2.a made clickable with onClick, so the whole row is the tap target. I also update the header comment to describe w and d.

The restart uses app.plan.ResultAction, which has to take (color, title, icon, text, onClick, changed) and call d again. I still need to confirm that constructor exists with that order. An edge case is a null scope, which just skips restart registration. A test should check that the two texts and the icon render, that one tap fires onClick exactly once, and that recomposition keeps the same arguments.